The nearby-cars screen goes wrong when the total number of cars is an exact multiple of ten. With exactly ten cars it should show one full page in the list, with a map marker for each car. It should then stop asking the server for more pages. Today a later empty page can wipe what was just shown.

The paging check in `getCar` asks for the next page while `page < count / 10`, using integer division. With a count of 10 and `page` at 0 (probably the first page), 10 / 10 is 1, so it fetches page 1. That page comes back empty, and handling that empty reply probably hides the list or clears the markers. Counts that are not multiples of ten, such as 15, already stop at the right place. So only exact multiples (10, 20, …) trigger the extra request. I'll write the check as "the rows covered so far, `(page + 1) * 10`, are still fewer than the count". That gives the same answer for 15 and for 0, and stops at 10 and 20. I could instead make the reply handler ignore empty pages, but the request itself is pointless, so I'd rather not send it.

The test should create exactly ten car sources and open the screen. It should wait until the list holds 10 rows and OkHttp has no calls running, then wait once more so any reply already posted gets handled. After that it checks that the list is still visible and that the map has 10 markers.